The click-callback interface nested in BottomSelectionDialog is named `OnitemClick`, with a lowercase "i" in "item". This breaks normal Kotlin/Java camel-case convention and is easy to mistype. Callers should implement a properly capitalised `OnItemClick` so the name reads consistently.

The dialog has two constructors, one taking an `Array<String>` and one taking `Array<Map.Entry<String, Int>>`. Both take a callback typed as the nested `OnitemClick` interface and store it in the nullable `itemClick` property. The interface has a single `onClick(index: Int)` method. The problem is only the casing of the name. Nothing in behaviour depends on it.

I'm renaming the interface itself rather than adding a correctly named alias that extends the old one. An alias would leave two names for the same contract and gain nothing inside one project. So the interface declaration, both constructor parameter types and the property type all switch to `OnItemClick`. The method signature stays unchanged. Every caller that writes `object : BottomSelectionDialog.OnitemClick` has to follow. FastAutActivity and BankcardActivity are among them, and I still need a project-wide search for any other references, since a stale one will fail to compile. Compiling the whole project is the real check here. There is no runtime behaviour for a test to pin down beyond both constructors still accepting the callback.